Image rows only show their selection state when a particular output-files tab is in select mode. Image selection is moving to the created-images screen and its batch mode. Rows there need to enter select mode whenever that screen is batch-selecting, so users can pick images to act on in bulk.

Today `isSelectMode()` in BaseItem ties each selectable item type to a tab's static flag. Type 1 follows `OutFileTabTwo.enabled`, and type 2 (the images) follows `OutFileTabOne.enabled`. Once image selection lives in CreatedImageActivity, the OutFileTabOne flag is the wrong source. Image rows would never switch into select mode during that screen's batch mode. I am pointing type 2 at `CreatedImageActivity.batchMode` and dropping the OutFileTabOne import. I am keeping the same static-flag pattern the other branch already uses rather than passing state through the adapter, so the rows stay consistent with how type 1 works.

Alongside this, FileAdapter no longer stores a separate select listener. `setItemSelectListener` now wraps the listener as the row's action and forwards it as `onItemChecked` with the item's index. The activity still needs to set and clear `batchMode` correctly and refresh the list when it changes. A test should check that type-2 rows show select mode exactly while `batchMode` is true, and that type-1 behaviour is unchanged.